The connection code is moving to a consolidated MGConnectionManager API. In that API the request entry point and the response's result-code field have new names, and PathUtils2 has moved into the app's own util package. Until callers are updated, the series-end fetch in WorksInfoConnect$10 no longer matches that API and will not build. It needs to follow the same conventions as the other connect classes, with its current behavior unchanged.

Right now the background step in WorksInfoConnect$10 builds the series-end URL with PathUtils2 imported from shared.util.text.outline. It calls MGConnectionManager.sendRequest, and afterwards it passes response.status to getErrorCode. The manager now exposes request with the same argument list, the response carries its code in resultCode, and PathUtils2 is under com.talbeza.android.util. The sibling code in WorksInfoConnect and MGTaskManager is being moved the same way, so this class has to keep step with them. A thin compatibility shim would keep the old names alive and leave two conventions in place, so I am not doing that.

This is a rename only. The URL pieces, the arguments (null params, true, true, -1, -1) and the fallback to an empty MGResponse when the result is null all stay as they are. The throw null on a non-zero error code and the later read of response.body also stay, so the odd failure path is no better or worse than before. I should still check that no other class in this package uses sendRequest or .status. A useful test would confirm that the built URL string is identical to today's and that an empty response still gives the same error code it did before.